The update callback class in the plugin internals refers to the HTTP success callback by a dollar-sign name that does not resolve as a type in Java source, so the package fails to compile. It should build and keep receiving plugin update results as before.

UpdateSuccessCallback imports and implements BaseHttpClient$HttpSuccessCallBack. In source, javac treats that as a top-level class literally named with a dollar sign, not as the HttpSuccessCallBack type nested in BaseHttpClient. So the import fails and nothing in this class compiles. The same spelling shows up elsewhere too: PluginHttpClient's getAllPluginUpdateInfo parameters, and BaseHttpClient's own GET, POST and executeRequest signatures and its Request and HttpCodeException uses. Those need the same correction so the types still match.

I could write BaseHttpClient.HttpSuccessCallBack inline everywhere. Instead I'll import the nested type, the way the download code imports its callbacks, and implement HttpSuccessCallBack by its simple name. The fields and behaviour of the callback stay as they are. The real check is that the module compiles. A test should also pass an UpdateSuccessCallback to getAllPluginUpdateInfo and confirm it is accepted as the success callback.